A block or unblock that the server rejects with a JSON reply that carries an "error" field, such as one sent with an expired access token, is treated as a success. The toggle stays flipped and the local row changes, so the app shows a contact as blocked or unblocked when the server never did it. The fix should treat such replies like unparseable ones, in the blocked-contact view and in the chat panel.

Right now blockUserHandler and unblockUserHandler only check that msg.obj parses as a JSONObject. If it does not parse, the catch block detaches the listener, puts mBlockButton back (unchecked after a failed block, checked after a failed unblock) and sends nothing the other way. Any reply that does parse counts as success, and the row's blocked value is updated. A server error such as an expired token probably comes back as a well-formed object with an "error" key, so it slips past the check. The smallest fix is to test has("error") on the parsed object and throw a JSONException when it is present. That sends the error case down the existing revert path instead of copying that logic into a second branch. The exception's message is never read, so passing the raw reply is fine. I update both doc comments to match.

UserInfoFragment has the same pair of handlers and needs the same check, or the chat panel still misbehaves. The test should cover a reply that carries an "error", not only the unparseable one. After the toggle is clicked and the reply arrives, the toggle should be back in its old state and the user's blocked value unchanged. That means the fails helper in the test has to take a user id rather than always checking the ghost user.